The merged attendance table page does not load a foreman's month correctly. The month window handed to the work-record fetch is in the wrong order, so the request does not describe the month the user picked. The project list the page reads is also not exposed under the name `proList`. The group's project should be picked from the loaded projects and the chosen month's records should fill the table.

In `loadAttendanceRecords` the view model calls `bookRepo4.fetchWorkRecords` with the month's start, then its end, then the year-month value, followed by role, project id, null and user id. All three values are long timestamps, so a wrong order still compiles but sends a mismatched query. I read the repository signature as year-month first, then start and end, and I'll confirm it before reordering. The `month - 1` conversion stays as it is because the page's month is 1-based and the `DateUtils` helpers take a 0-based month like `Calendar`. `DateUtils` needs `startOfMonth`, `endOfMonth` (the last millisecond before the next month) and `yearMonth` (the first day of the month). December matters here: `endOfMonth` rolls over into the next year through `Calendar.add`.

The project-list LiveData is currently `proListData`. The page and its test set `getViewModel().proList`, so the field takes that name. The one-item builder already has a local list called `proList`, so the assignment has to go through `this.proList` to avoid setting the local. The header comment changes to match. Any observer that still uses the old name needs updating. A test should open the page for 2026/12 and feed it two projects, checking that the title shows "East-Steel". It should also check that records fill the table and that an empty month shows the empty view.